The view-binding classes for our dialogs and screens, RoutineMoreDialog among them, rely on a local "binding" package for view lookup and debounced click listeners. They should use the helpers Butter Knife already ships. That way the project keeps one binding library instead of a parallel copy of the same utilities that has to be maintained and kept in step on its own.

Right now RoutineMoreDialog_ViewBinding imports binding.ViewFinder and binding.DebouncingClickListener. It looks up the edit and delete buttons through ViewFinder.findRequiredView and attaches EditClickListener and DeleteClickListener, which subclass DebouncingClickListener and override doClick. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its internal package offers Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with the same doClick hook. Replacing the local helpers with those is a mechanical swap: the same arguments, and the same override name on the listeners. Rewriting the bindings as plain findViewById calls would also work, but it means more churn and loses the debounce.

The same swap has to happen in every *_ViewBinding class: ListStepActivity, PremiumDialog, TrophiesDialog, SelectRepeatDialog and probably others. Then it needs a check whether anything else still references the binding package before that package can go. A test should confirm that missing views still fail with the "method 'onViewClicked'" description. It should also confirm that a rapid double tap on edit or delete reaches the dialog only once.